On the older address screens (AddAddressActivity, AddDZActivity and AddDZActivity0), saving an address closes the screen about a second later even when the server refuses the save. The user loses everything they typed and may think the address was stored. When the server answers with a non-success code, the screen should stay open with the input intact and show the failure, so the user can fix the entry or try again.

All three screens handle the save reply in their handlers the same way. They parse the JSON, check whether `code` equals "1", and show success or error feedback. AddAddressActivity and AddDZActivity call `lt.success()` or `lt.error()`. AddDZActivity0 shows a "设置成功！" toast only on success. After that, all three start a thread that waits about a second and posts message 3, which finishes the activity, whatever the code was. Only a JSON parse failure skips the close. So a refusal shows the error briefly and then closes the screen anyway. I will leave that branch right after the error feedback, so the delayed close runs only on success. I will also update the comments that describe the old close-always behaviour. AddDZActivity0 currently gives no failure feedback at all, so it also needs a "保存失败！" toast in that branch. This fix keeps the existing delay-then-finish path for success rather than restructuring the handlers, and it fits the existing message switch.

The test should cover all three screens in one loop. For each one it launches the screen with the "new" tag, types a name into `adddz_renTv`, and answers message 2 with code "0". It then waits past the one-second close window and settles. Finally it asserts that the activity is not finishing and that the typed name is still in `adddz_renTv`. Waiting longer than the delay matters, because an immediate check would pass even under the old behaviour.